The login observer still clears the saved NVKD and CTV credentials through the preferences holder's old `sharedPreferences` field. That field is being renamed to `prefs`, so this call site has to follow. A failed login must keep wiping the stored username and password for whichever mode was used.

In the branch where login does not succeed, `LoginResponseObserver` checks `fragment.isNvkd`. It then removes either "userNameNVKD" and "passwordNVKD", or "userNameCTV" and "passwordCTV". The username goes through `PaymentHelper.removePreference`. The password goes through a direct `edit().remove(...).apply()`. Both reach the store through `fragment.prefs.sharedPreferences`. The holder now exposes that store as `prefs`, the same name other call sites such as the change-password logout observer and the login fragments are moving to, so this file won't compile until it follows.

I'm only swapping the field name. The keys, the branch on `isNvkd`, and the mix of helper call and direct edit all stay as they are. I could route the password removal through the helper too, but that's a separate cleanup, so I'm leaving it alone. Other references to the old field across the project probably still need a look. A test should check that a failed login in each mode clears exactly its own two keys and leaves the other mode's keys untouched.